The photo grid adapter still loads thumbnails through the old in-house ImageLoader wrapper and uses the adapter base-class callback names bindData and getViewType. Other adapters in the app are moving straight to Glide and to the renamed base-class callbacks. This one should do the same so that it compiles against the updated base adapter. Its thumbnails should keep the same caching and cropping behaviour: a path-based cache key, full disk caching, the memory cache enabled, and center crop.

In bindPhotoView, a photo that has a path is loaded through ImageLoader.from(context) with a FileStreamLoaderFactory and a FileModel built from that path. The request uses a FilterSignature keyed on the same path, CacheStrategy.ALL, and skipMemory(false), then build(), centerCrop() and into the ImageView. The adapter also overrides bindData and getViewType from BaseMultiTypeAdapter. The other adapters are switching to Glide and to bindItem/getItemType. Once the base class uses the new names, the old overrides will probably stop compiling, or stop being called.

The fix is to call Glide directly, and each old call except build() has a clear counterpart. The factory becomes using(), and load() still takes the FileModel. The path signature becomes a StringSignature on photo.getPath(), which keeps the cache key tied to the file path. CacheStrategy.ALL becomes DiskCacheStrategy.ALL, and skipMemory becomes skipMemoryCache(false). The explicit build() step goes away. I'm also adding dontAnimate(), as the other adapters do, so thumbnails don't cross-fade when grid cells are recycled. Keeping FileStreamLoaderFactory and FileModel still needs checking: they must now fit Glide's model-loader contract. The placeholder branch with R.drawable.dw is unchanged.

Next I rename the overrides to bindItem and getItemType, keeping one item type, 0. A test should confirm three things: that both overrides are actually called by the base adapter, that a photo with a path ends up with a center-cropped image, and that two different paths never share a cached thumbnail.